The settings presenter's Rx chains call methods with unclear one-letter names (r, a, b, d) and take schedulers from unclear classes such as f.i.c_2 and f.a.b.a_2. Nobody can tell from reading them which thread work runs on or where results arrive. The other presenters have the same problem. The chains should read as plain RxJava, using its own operator and scheduler names, and behave exactly as they do now.

The three chains in SettingPresenter use two patterns. loadSettings passes an ErrorTransformer to .r, RxTransformers.applySchedulers() to .a, and a ResultSubscriber to .b. saveOpenState and fetchMerchantState call .d(f.i.c_2.e()), then .a(f.a.b.a_2.a()), then .b with a ResponseSubscriber. From their arguments, .r is probably map, .b is subscribe, .d is subscribeOn with the io scheduler, and f.a.b.a_2.a() is the Android main-thread scheduler. The name .a is overloaded: given a transformer it acts as compose, and given a scheduler it acts as observeOn. That overload is the easiest thing to get wrong, so I map each call by what it receives, not by its name. The goal is the standard names from rx, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, with behaviour unchanged.

I could fold the two explicit scheduler calls into RxTransformers.applySchedulers(), but I don't want to assume that helper does exactly io-then-main without checking it. So I keep the explicit subscribeOn and observeOn, which is also what the other presenters get. I write fully qualified names inline, since it is unclear what this file imports, and that keeps the edit local. The same renaming has to happen in GoodsListPresenter, CategorySelectPresenter, CategoryManagePresenter and GoodsSelectPresenter, including their imports and annotations. A presenter test with immediate schedulers should check three things: loadSettings delivers a SettingEntity to showSetting, saveOpenState ends in showModifySuccess, and fetchMerchantState ends in navigateToLogin.